This coroutine body, which fetches one media item again by its ratingKey, calls helpers with unclear names such as p3.m_2.a, q3.v_2.p and the C3.k_2 methods. A reader cannot tell what they do without looking elsewhere. I want these calls to name the standard Kotlin runtime operations they stand for, here and in the other coroutine bodies that use them, while the fetch behaves exactly as it does now.

Today invoke builds the fetcher and passes p3.m_2.a into invokeSuspend. invokeSuspend starts with q3.v_2.p(obj), then uses C3.k_2.b on the client from the repository, C3.k_2.e on the item with the label "item", and C3.k_2.d on the compiled Pattern with the label "compile(...)". From how they are used, these are probably the Unit value, the result-failure rethrow, and the not-null checks for a value, a parameter and an expression result. I will switch them to Unit.INSTANCE, ResultKt.throwOnFailure, Intrinsics.checkNotNull, checkNotNullParameter and checkNotNullExpressionValue, and add imports for Intrinsics, Unit and ResultKt. I am not writing my own null checks or a local Unit, because those would add new code that could behave differently. The standard calls carry the same meaning and keep the messages.

The logic after the checks stays as it is. The ratingKey must match [0-9]{1,20}, and the request path is "/library/metadata/" joined with the key. The other coroutine bodies (SubmitTask, LoadTask, PlaylistLoadTask, LoadContinuation, SubmitContinuation) and AddonScreenLambda get the same swap. I still need to search the project for leftover uses of p3.m_2, q3.v_2 and C3.k_2 so nothing keeps the old names. A test should check that a failed result passed to invokeSuspend is still rethrown and a null client still throws before any request. A key that is not all digits, or is longer than 20, should still fail before fetchItems is called. A valid key should still return the first item whose key matches.